When the ACTi ACM-51x0 camera driver fails partway through its handshake or video stream, it returns null without releasing the camera. The failure points are a bad session reply, a rejected login, an unexpected data or control2 acknowledgement, and a failed video read. Because the camera is not released, the open control, data and control2 connections stay around, and the next attempt may not start cleanly. Every one of these failure paths should leave the camera released, the same way a normal shutdown does. The periodic keep-alive read on control2 also should not overwrite the packet type the video loop is tracking.

The connect sequence reads a reply after each request. It expects type 0x10000 for the session id, then 0x10001 for login, then 0x10002 with a leading byte of 1 for both the data and control2 channels. If any check fails, it simply returns null. On the 0x10001 path it then checks whether buf[0] is 1 and records a 401 through WebCamUtils before returning. The frame loop also returns null as soon as getPacket on the data stream gives a negative length. None of these early exits calls lostFocus, so the sockets opened earlier, such as _sControl2, are probably left open and the stub keeps thinking it is connected.

My fix is to call lostFocus() just before each of those return null statements. The other option would be one try/finally around the whole sequence, but these blocks mark failure only by returning null, and the success path must not release anything. An explicit call at each exit is the smallest change that fits the structure already there. I still need to check that lostFocus copes with partly opened state, for example a failure after only the control socket exists. The 401 path keeps setting the response before it releases.

In the keep-alive branch, which runs every so many frames, the control2 reply is read into pType, the same holder the video loop uses. I'll pass null there instead so the loop's packet type isn't clobbered. That depends on getPacket accepting a null holder, which I need to confirm. Tests should feed wrong packet types, a login byte other than 1, and a data stream that ends mid-frame, and check that lostFocus runs each time.